The permission-result callbacks in the base fragment name their boolean result `permission`. That reads like a permission string rather than a granted/denied flag, so the code is confusing to read. The callback parameter names should say plainly what the value means. The behavior must stay the same.

In the base fragment, three launchers are built with ActivityResultContracts.RequestPermission: launcherRequireStorage, launcherRequireCamera and launcherRequireStorageAndPicImage. Each callback gets a Boolean, but the lambda names it `permission`. That suggests a permission string or object, when the value is really whether the user granted the request. Each callback branches on it. On true it calls getStatusRequire(true), getStatusCaptureCamera(true), or starts the image-picking intent. Otherwise launcherRequireStorage and launcherRequireCamera call activity?.goToSetting(). I rename the parameter to `isGranted` in all three and leave the logic untouched.

The base activity has the opposite problem. Its RequestMultiplePermissions callback receives a map but calls it `isGranted`, so I rename that one to `permissions` to match. Because this is a rename only, behavior does not change. No new test is needed beyond confirming that the existing permission flows still compile and take the same branches on grant and denial.